The UI tests for the BRAS service panel (and the PCRF scenarios, tariff and VRF panels) log in with a generic sign-in and then look components up by DOM id or type without checking whether the component is actually displayed to the user. That means a test can click a button that is hidden or unreachable for the signed-in role and still pass, which hides permission and layout regressions. The tests should sign in explicitly as an administrator and only interact with components that are really shown. Otherwise they don't prove the admin workflows work.

Right now each test in this class starts with signIn() and then drives the panel through byId(panel, id) and find(parent, type). Those helpers walk the component tree and return whatever matches. As far as I can tell they don't care whether the match, or any of its ancestors, is visible. So a click on BUTTON_ADD or BUTTON_EDIT succeeds even if the panel hid that button for the current user, and setValue on FILTER_USERNAME works on a field nobody could type into. The tests end up testing the data path and not what an operator can actually do.

There are two causes. The first is that the sign-in is implicit about role. These panels, BrasServicePanel, PCRFScenariosPanel and TariffPanel, are admin tools, so the test should state that it runs as an admin. That way the expected visibility of the add, edit and delete buttons is well defined. The second is that the lookup ignores the shown state. I'll switch to signInAdmin() and to visibility-aware lookups, byIdShown and findShown, which should fail the test when the component isn't displayed. I'll probably make those checks go up the parent chain, since a visible button inside a hidden layout is still hidden.

I considered adding assertTrue(isVisible()) after each lookup. That repeats the same check at every call site, and it's easy to forget on the next test someone writes. Folding the check into the lookup makes the safe path the short one. I'm leaving the plain byId and find in place for cases where hidden components are meant to be reached. In this class that means the dialog access through inWindow, fill and find(BrasServiceAppsSelectTab.class), which already goes through the window. I'd rather not change how dialogs are resolved in the same step. So the shown checks go only where the test acts on the panel and on the apps tab: the AppsListSelect and the Button inside BrasServiceAppsSelectTab.

The other tests have to move the same way, or the suite mixes two styles. PCRFScenariosPanelTest needs the same treatment, including the PANEL_GRID lookup, and so does TariffPanelTest, including the FILTER_TYPE combo box. VrfPanelTest extends AppTestBase and calls AdminUi.signIn, AdminUi.byId and AdminUi.window statically. It should switch to the inherited signInAdmin, byId, find and window, and drop the AdminUi and unused ConfirmDialog imports. That suggests those helpers probably need to live on a shared base that both B2BUi and AppTestBase can reach. I still need to check where signIn currently lives and whether other callers depend on the old name.

There are some edge cases to watch. findShown on the apps tab must not pick a hidden Button when a visible one follows it. I'm not sure yet whether it should filter to shown matches or fail on the first hidden one, and filtering seems friendlier. Tab contents matter too: after openTab(1) the tab's children should count as shown, while children of the unselected tab shouldn't. And exportsTheFoundServices sets the username filter before panel.reload(), so the filter field has to be visible on a freshly built panel that isn't attached to any UI. I need to confirm that "shown" there means the component's visible flag and its parents' flags, not attachment to a UI, or every lookup on new BrasServicePanel() would fail.

The test changes here are the tests. Beyond them, I want the visibility-aware lookup itself pinned down: it returns a visible component, throws a clear error naming the id when the component exists but is hidden, and treats a hidden ancestor as hidden. With that in place, a later change that wrongly hides an admin button will break these panel tests instead of slipping through.